The binding tests only confirm that each layout inflates and exposes a known view. Nothing checks what happens when a binding is applied to the wrong layout. A test is wanted so that a mismatched bind fails loudly and names the missing view ID, which keeps such crashes easy to diagnose.

The existing test inflates several generated bindings, such as ActivityPaywallBinding, ActivityServerListBinding and PayItemBinding, through a LayoutInflater. It asserts that one view from each is non-null. That covers the happy path only. If someone calls bind on a root from a different layout, the generated binding throws, and I want the test to pin down that this failure is a NullPointerException whose message says which ID is absent. I take the inflater from an activity opened with Host.open on Privacy, so the inflater has a themed context.

For the mismatch I bind ActivityServerListBinding onto the root of ActivityMenuBinding. The menu layout probably lacks the server list's back view, since that is the ID I expect to be reported first. The assertion uses the full message, "Missing required view with ID: com.teltator.vpn:id/back". This checks both the exception type and the resource name, not just that something fails. I need to import assertThrows. If the menu layout ever gains a view with that ID, the test should be revisited.